Drawable loading from resources is spread across several unrelated helper classes named DrawableHelper, each in a different package and each with its own method name (createDrawable, load, getDrawable). That makes theming and adapter code inconsistent and ties it to wrappers that add nothing over the standard support library. We want every such call site to load drawables the same way, through the standard AppCompat resource loader. Drawable results should stay the same.

Right now BaseMITIGenerateActivity's theme setup styles four views from the resource ids in its PageThemeConfig. These are the generate icon, the reload button background and the fail and loading backgrounds, and each goes through DrawableHelper.createDrawable imported from the drawable package. Sibling classes do the same job through different helpers. BaseITIActivity uses DrawableHelper.load. ThumbAdapter and StyleGridAdapter use resources.DrawableHelper.getDrawable. PaperTypeAdapter uses compat.DrawableHelper. Others use drawable.DrawableHelper.getDrawable. Every one takes a context and a drawable id, which AppCompatResources.getDrawable already handles, including vector drawables on older platforms. So I'm replacing the calls directly rather than unifying the helpers behind yet another wrapper. Callers already pass either the activity or AppContext.appContext, and I keep whatever each site passes. Theme-dependent attributes then resolve as before.

AppCompatResources.getDrawable can return null. Plain setBackground calls accept null. In BaseITIActivity the left and lock icons are already null-checked before setBounds, so that code is unchanged. Once no caller is left, each helper import goes and the helper classes may become dead. Whether anything else still references them needs a look across the project before deleting them. A test should check that themed views still get non-null drawables matching the configured ids, for both theme branches where they exist.